The consent code still uses the old consent.ConsentStatus enum and a hand-written subscriber/scheduler chain. The rest of the app has moved to the shared access-state enum under com.seltatia.injection.access and to RxJava. The status callable needs to report the allowed, rejected or unknown state using the shared enum. This keeps types consistent across modules so consumers don't have to convert between two parallel enums.

StatusCallable works in modes. In case 0 it reads a StatusDTO and maps its isAllowed value: Boolean.TRUE becomes ALLOWED, Boolean.FALSE becomes REJECTED, and anything else, including a null body, becomes UNKNOWN. In case 1 it writes ALLOWED's name into "PREFS_CURRENT_STATUS" before calling allowSavePhotos, so that value stays even if the request fails. Both paths currently use consent.ConsentStatus. ConsentManager is moving to AccessState and Single, so StatusCallable has to produce the same enum. I'm swapping the import and the constants one for one and leaving the mapping logic and the write-before-request order as they are.

The stored preference is a string name. ConsentManager reads it back with AccessState.valueOf, which throws if the name is not an AccessState constant. So AccessState needs to keep the names ALLOWED, REJECTED and UNKNOWN, and values already saved by older builds must still parse. I should check that AccessState really declares all three. A test should check that case 0 maps true, false and null to the right AccessState value. It should also check that case 1 leaves "ALLOWED" in prefs even when the API call throws, and that this stored string parses back through AccessState.valueOf.